The generated binding classes in app.databinding, starting with ProgressListBindingImpl for the documents screen, are hard to read and do not line up with the data binding library. Their method and type names are unclear single letters. They set text through an app-level home helper rather than the library's own text adapter. The progress list binding also has no way to be built from an inflated root, and it does not answer variable lookups. These classes should follow the standard ViewDataBinding contract so the data-binding mapper and the framework can create and drive them.

Right now ProgressListBindingImpl overrides H, K, M and Q and calls W and S. Its component type is F2.c_2, and it reads LiveData through a type named M_2 with a method d(). All of these names are unclear. The behaviour itself is plain. K reports whether dirtyFlags is non-zero, and M sets it to 8 and asks for a rebind. H registers the view model's emptyMessage in slot 0 and errorMessage in slot 1. Under masks 13 and 14 it writes the empty message into the title view and the error message into the subtitle view, using HomeUtils.setTextIfChanged. Q sets bit 1 for slot 0 and bit 2 for slot 1, but only when the field id is 0.

The problem is that nothing here names the ViewDataBinding methods these overrides are meant to fill. So I am moving them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateLiveDataRegistration. LiveData gets read with getValue(), and the component becomes DataBindingComponent. One detail needs care: the library's onFieldChange takes the local field id, then the object, then the field id. Q takes the two ints first. I have to reorder the parameters, not just rename the method. The body refers to the parameters by name, so its logic stays as it is.

For setting text I am switching to TextViewBindingAdapter.setText rather than keeping the HomeUtils helper. The library adapter probably already skips text that has not changed, which is what the helper was for. Using it removes this binding's dependency on the home UI package, and the HomeUtils import goes away. I could keep thin wrappers with the old names that call the new ones. I'm rejecting that because it keeps two vocabularies alive and leaves the contract as unclear as before.

ProgressListBindingImpl also needs the two things the mapper expects. The first is setVariable. This layout takes no variable through a BR id, so it simply returns false. The second is a static factory that takes the component and the root view and calls mapBindings for 6 views with viewIdToIndex. It then passes the views to the constructor in this order: container at 0, title at 1, subtitle at 2, list at 3, tagList at 4 and the progress bar at 5. After that it clears the tags on the root container, title and subtitle, sets the root tag and calls invalidateAll. Setting dirtyFlags to -1 first does not matter in the end, because invalidateAll replaces it with 8. The comment on dirtyFlags still names K, M and Q. Its K and M need to become hasPendingBindings and invalidateAll. A null view model still registers null in slots 0 and 1, which detaches the old sources, and leaves both texts null.

The sibling bindings get the same treatment: EmptyStateListBinding, ProfileDetailBinding and EmptyStateListBinding2. Each one drops its own text helper for TextViewBindingAdapter and takes a DataBindingComponent. Their base classes probably need constructors that accept DataBindingComponent. The mapper needs to call the new factory, and I still need to check both of those.

A test should build the binding through the factory and check that hasPendingBindings is true. After executeBindings, the emptyMessage value should land in the title and errorMessage in the subtitle. It should also pin down onFieldChange. Slot 0 with field id 0 should set bit 1 and return true, and slot 1 should set bit 2. Any other slot, or a non-zero field id, should return false. Finally, setVariable should return false, and a null model should leave both texts null.